In the Twitter feed, the nine-image card holder mishandles translations once views are recycled. If you tap translate and scroll before the reply arrives, the translation can land on whatever tweet the recycled view now shows, and the tweet that asked for it never keeps the result. The translate control's label also stays wrong after recycling, because it never goes back to its default or shows the translated state. The wanted outcome is that each translation ends up on the tweet that requested it, and that the label always matches that tweet's current translation state.

Right now getTranslation builds a BlockccSubscriber around the shared getTranslationOnNext listener and requests a translation for mData.get_id(). That listener is probably written against whatever mData is bound when the reply arrives. Because the holder is recycled, mData can point to a different ListBean by then. The reply gets shown on the wrong tweet, and the tweet that asked for it never gets setTranslateContent. Separately, the bind code only toggles groupTranslate and tvTranslateContent. It never touches tvTranslate's text, so any label change the listener makes stays on the view after it is rebound to an untranslated item.

My plan is to capture mData in a final local before making the request. The subscriber's listener then compares that captured bean with the current mData when onNext runs. If they are still the same bean, I forward to getTranslationOnNext as before, so the existing UI path stays the same. If they differ, I only store httpResponse.getData().getTranslation() on the captured bean, guarded by a null check on the data, and leave the views alone. The next time that item binds, its translateContent is non-null and the translation shows. Errors still go to getTranslationOnNext.onError. I could have rewritten getTranslationOnNext to take a target bean, but wrapping it keeps the change local and leaves the shared listener untouched. Using reference equality is deliberate, because it matches the object actually bound to the holder.

For the label, I store tvTranslate's initial text in the constructor right after ButterKnife binds. In bind, I set it to R.string.translated when translateContent exists and restore the stored label otherwise. A test should request a translation, rebind the holder to another item before the reply, then check two things: the other item's views don't change, and the original bean holds the translation. It should also check that the label resets on an untranslated item.